Three small bugs in the MDX interpreter. NextMember on an array of members breaks when a member has no successor: the array gets an empty slot, and building the set from it fails. COUNT on a non-empty array of sets falls through silently instead of reporting an error. CurrentMember on a dimension cell value is evaluated and then replaced with an error value. Each case should give a correct result or a clear error.

In the NextMember branch, each entry of the member array is overwritten with the result of MemberOperations.getNextMemberOp. When that returns null, as it probably does for the last member of a level, a null goes into the array. Tuple.createTupleList then receives it, and mArray[0].getDimension() fails outright if the first entry was the null one. I'll store the successor whenever there is one, and whenever the successor is null store NullMember.getNullMember(original) in its place, so the slot still carries the dimension. Replacing null only at that one spot is less intrusive than changing getNextMemberOp itself, whose other callers may rely on null.

In COUNT, a Set[] result is handled only when it has a single element or none. Any other length leaves the result as the raw array. I'll throw InterpreterException X01434 with "COUNT" and "CMP_TYPESET", which reads as a type mismatch. In the CurrentMember cell loop, setValue(TextValue.ERROR_VALUE) runs right after the real value is set and clobbers it, so that call has to go.

Tests should cover three things: NextMember over a set that includes a last member, COUNT on several sets, and CurrentMember returning the computed member.